The integration-style tests for the Mutiny bindings (MQTT, AMQP, DB2, MSSQL and others) wait on every asynchronous call with no upper bound. If a stub server, broker or the Vert.x instance stops responding, the test thread blocks forever and the build hangs instead of failing. I want each blocking wait in these tests, including Vert.x shutdown in the after-each hook, to give up after a fixed, generous limit. A stuck operation should then show up as a clear failure at the call that hung, not as a stalled CI job.

In the MQTT test, almost every step blocks through the generated convenience methods: `listenAndAwait`, `connectAndAwait`, `subscribeAndAwait`, `publishAndAwait`, `unsubscribeAndAwait`, `disconnectAndAwait` and `closeAndAwait`. The `@AfterEach` hook calls `vertx.getDelegate().close().await()`. None of these takes a limit, and the `*AndAwait` variants probably resolve to an unbounded await on the underlying `Uni`. The event assertions already poll through `next()`, and one server close already uses `close().await().atMost(Duration.ofSeconds(5))`. The gaps are the awaits on the operations themselves and the teardown.

The cause is plain. When the peer never answers a CONNECT, SUBSCRIBE or PUBREL, or when Vert.x shutdown stalls, nothing ends the wait. Some sibling classes carry a class-level `@Timeout(60)`. That interrupts the test, but the report then names the test, not the operation that hung, and it does not cover the after-each close. I want one per-class constant of 30 seconds and every blocking call routed through it. Where a class-level `@Timeout(60)` exists, 30 seconds per wait fits comfortably under it.

For the Mutiny side I could change the convenience methods themselves, but they are shared API. The `Uni` returned by the non-`AndAwait` method already supports `.await().atMost(TIMEOUT)`, so each `fooAndAwait(args)` becomes `foo(args).await().atMost(TIMEOUT)` with the same arguments and the same return value. `connect` still yields the `MqttConnAckMessage` and `listen` still yields the server, so the assertions that follow stay the same. For the core Vert.x close I switch to the timed `await` overload. It throws a checked exception, so the MQTT `close()` hook has to declare `throws Exception`. The DB2 test uses the `(long, TimeUnit)` form, while MQTT, AMQP and MSSQL pass the `Duration` directly. Either works, and I keep whatever compiles against that module. `Duration` is already used in the MQTT file, so it should need no new import, but the MSSQL and DB2 files do need `java.time.Duration` added.

Some things stay as they are. `client.ping()` is fire-and-forget and the pong is observed through the event queue, so it needs no await. The existing 5-second `server.close()` at the end of the exchange test already has a bound. The `next()` polling is untouched. In `rejectedOrUnreachableConnectFails`, the lambdas passed to `assertThrows` must also use the bounded form. Otherwise a connect that never completes would still hang the test rather than raise.

The same change repeats across the other binding tests. The MSSQL connection test covers connect, query execute, begin, commit, prepare and close. DB2 covers connect, ping, prepare, begin and commit, plus pool `getConnection` and `close`. AMQP covers connect, createReceiver, createSender and sendWithAck. Each class gets its own 30-second constant and a bounded Vert.x close in teardown. In DB2, `connection::debugAndAwait` stays inside its `assertThrows` because it is expected to fail, not to hang. Other test classes in the project probably follow the same pattern and still need a look.

No new test is required. The existing tests should keep asserting exactly the same event sequences and return codes, and they should pass unchanged when the peers respond normally. What the new form pins down is that a non-responding peer or a stuck shutdown turns into a timeout failure at the offending call within 30 seconds.